The camera info model has renamed accessors across the project: the camera's identifier is now read as its serial number, and the stored video quality is now the "HD video" value. The callback in the player bar that handles talk and quality results still uses the old accessor names. Until it catches up, it does not build against the model. The same callback needs to keep working as before. It should match results to the current camera by serial number. It should also save and restore the On/Off/Auto quality, and the bitrate label, through the HD video field.

Right now onResult compares controller.cameraInfo.getSrcId() with the incoming srcId, ignoring case. It stops the talk session on every matching result. For message 1793 with command 30 there are two paths. On success it builds "On", "Off" or "Auto" from ptzMode (ptzMode 2 gives "Auto"), calls setHdMode, saves the camera through CameraDbWriter and refreshes the HD state. On failure it refreshes the quality button and label from getHdMode(), calls refreshHdState, and sets player1_tv_current_biterate to HD, SD or Auto based on the stored string. An unrecognised string leaves that text as it is.

The cause is only the model rename. Sibling listeners are moving to the same names: the response listener matches on getSerialNumber() and calls setHdVideo, and the settings/more-menu handler reads getHdVideo(). So I'll map getSrcId to getSerialNumber and getHdMode/setHdMode to getHdVideo/setHdVideo one for one. The equalsIgnoreCase comparisons and the saved string values stay as they are, so rows already stored keep their meaning. I won't add aliases on the model, because the other call sites are switching to the new names too. I also need to check the label refresh beside updateQualityButton, so that the button and the label both still follow the stored value after the rename.

On edge cases: a null serial number on the camera would still throw when the match is checked, just as a null source id did. A null HD video value would not throw here because the literal is the receiver. The mode strings must match the setter's values exactly. A test should cover several cases: a result for another serial number is ignored, a command 30 success stores and saves the mode derived from ptzMode, and a failure restores the button, label and bitrate text from the stored value, with an unknown value leaving the text unchanged.